The data-binding classes look up their views' ids through R.ViewIds instead of the standard generated R.id class. This breaks view-to-slot mapping in binding classes such as BundlesPagerBinding. Every binding should use the normal R.id resource ids, so view lookup matches the layouts again.

In BundlesPagerBinding, the static block registers the top_bar_layout_pinkbg include in slot 1. It then fills viewIndexMap, sending vpBundles to slot 2 and duPageIndicator to slot 3, keyed by R.ViewIds constants. The same pattern appears across many sibling bindings: ExtraBenefitsBinding, ContractListBinding, ActivationGuideBinding, BundleItemBinding and others. Some of them already mix in org.xms.R.id entries. The generated resource class exposes view ids as R.id, which is what R.layout alongside it implies, so keys from R.ViewIds probably don't line up with the ids in the inflated layouts.

The fix is to key each entry by R.id and leave the slot numbers and include setup as they are. I'm not adding an alias class for R.ViewIds, because that would hide the mismatch instead of removing it. The other binding files need the same edit, and the org.xms.R.id entries stay as they are. A test should inflate the layout and check that vpBundles and duPageIndicator are bound to slots 2 and 3.